The generic Unix target builder is the last Unix builder still written against the old build types: it extends `UnixTargetBuilder`, takes an `InstallerProject` and `DesignerFile` directory, and creates `DesignerFile` instances. The rest of the build code now uses the unified `InstallerBuilder`/`BuildFile` model. That includes `BuildTargetController`, the pure-Java and Unix VM builders, and `PlatformInstallerBuilder`. As a result, the controller can no longer create this builder cleanly for generic-Unix targets.

It should fit the same model as its sibling builders. Web and CD builds must behave as they do today: same archives, same output layout, same Mac file-type handling.

Today `GenericUnixTargetBuilder` extends `UnixTargetBuilder`. Its constructor takes an `InstallerProject` and a `DesignerFile` source directory, which it hands straight to `super` with the target and output name. Each step builds `DesignerFile` objects:
- the web build points the source archive at `UnixInstallWeb.zip` under the base dir;
- the CD build points it at `UnixInstallCDRom.zip`;
- the output step looks up `auis.sh` in the build paths' source directory;
- with a CD subfolder, it makes an output folder named after `getOutputName()` under the target directory;
- on macOS, it calls the static `setFileTypeAndCreator` on the web output file.

The problem is the surrounding code. `BuildTargetController` now holds its project as an `InstallerBuilder` and its directories as `BuildFile`. It tracks the base Unix target as a `UnixBuilder`, and it calls this constructor with `project` and `project.getSourceDirectory()`. `UnixBuilder` itself extends `PlatformInstallerBuilder` and takes `(BuildTarget, String, InstallerBuilder, BuildFile)`. `PlatformInstallerBuilder` now stores its build paths as an `InstallerBuilder`. So this class's base type, parameter types and file type all have to move to match. Otherwise it stays the odd one out that the controller can't treat like `PureJavaBuilder` or `UnixVmBuilder`.

I could leave the old hierarchy in place and bridge it, for example by wrapping `BuildFile` in `DesignerFile` or keeping an adapter between `InstallerProject` and `InstallerBuilder`. That would keep two parallel type trees alive for one class, and the siblings have already dropped that approach. The cleaner move is to extend `UnixBuilder` directly and use `BuildFile` throughout. The argument order to `super` and the stored `buildConfig` stay exactly as they are, so behaviour shouldn't shift.

There are details I still need to check:
- `BuildFile` needs a constructor taking a parent plus a child name, with the parent being either `getBaseDir()` or a target directory. `UnixBuilder` uses the path-string form, so I should confirm the file-parent form exists too.
- `BuildFile` needs a static `setFileTypeAndCreator`.
- Since `getBuildPaths()` now returns `InstallerBuilder`, it has to provide `isBuildCancelled`, `getSourceDirectory`, `getTargetDirectory`, `getCdOutputPath` and `copyBuildFile` with compatible signatures.
- `getCdExecuteZip()`, `getWebOutputFile()` and `getBaseDir()` have to come from `UnixBuilder` or `PlatformInstallerBuilder` with types that fit.

I'm only changing types here, not control flow. Any other references to the old class names in files I'm not touching probably need the same treatment.

A test should create a generic-Unix target through `BuildTargetController.createTargets` and confirm it compiles and gets a `GenericUnixTargetBuilder`. It should check that:
- the web and CD builds select `UnixInstallWeb.zip` and `UnixInstallCDRom.zip` under the base dir;
- with a CD subfolder, the output lands in a folder named after the output name inside the target directory;
- without one, the CD output is copied straight into the target directory.